SearchStoreFragment does not compile against BlankFragment. Its getLayout, initViews and setClickListeners are plain protected functions that clash with the base class's overridable versions. It also reads a search text property from GetStoreV3Request that the request class no longer exposes. The fragment should build again and keep its existing search behaviour.

Right now SearchStoreFragment declares getLayout, initViews and setClickListeners as plain protected functions. The sibling fragments built on BlankFragment (NewLoadCardFragment, AddPhysicalCardFragment, PastTransactionListFragment) are all being moved to override the same three members. So BlankFragment probably declares them as open or abstract, and a same-signature declaration without override is a compile error in Kotlin. Marking them override is the minimal fix. Renaming them instead would break whatever in the base class calls these hooks, and that caller is probably the one that uses getLayout for inflation. The bodies stay as they are, including the swallowed cast for HideBottomNavigation in initViews.

When the arguments are read, the "STORE_REQ" parcelable's search string is now exposed as query, not searchText. I only switch the accessor. The !! stays, so a request with a null query still throws, just as before. I should check that query is the same field with the same meaning, and look at any other callers of searchText. A test should confirm the fragment inflates fragment_search_store and restores query, page and coordinates from the arguments.